After `getFontInfos()` has been called on a FontRegistry, changing the custom font source has no effect on what it returns. Clearing, replacing or adding to the source still gives the old list. The list should follow whatever custom source is current.

The registry keeps a `customFontInfos` field that `getFontInfos()` probably fills lazily from `customFontSource` and then reuses. The mutators replace or extend that source: `setCustomFontSource`, `clearCustomFontSource`, and the two methods that add font data or a font file. None of them touches the cached field, so after the first lookup the list goes stale. I want to confirm how `getFontInfos()` builds the cache, and whether it returns null when there is no source. The test expects null after clearing, the same as before any font was added.

The simplest fix is to reset `customFontInfos` to null in each of the four mutators, so the next lookup rebuilds from the current source. Rebuilding on every call would also work, but it throws away the caching. The add methods can change an existing source in place, so they need the reset just as the setters do. A test should add a font file, call `getFontInfos()`, clear the source, and assert that the result is null.